The order-totals, pricing and stock-check code in the call card header screen casts values it reads from string-keyed maps to String, although those maps already hold strings. One tax-inclusive check also casts an expression to boolean when it is already a boolean. These casts add clutter and raise redundant-cast warnings. The same pattern appears in the A19 header view, the van sales report and the invoice printing screen. The aim is to read these values without the noise, with no change in behaviour: totals, tax, rounding and stock checks must compute exactly as they do today.

Today the totals routine in CallCardHeaderAdvViewV2 walks MyApplication.SALES_DETAIL_LIST and reads each line's code, price, order_qty, order_amt, net_amt, uom_rate and the tax-inclusive flag. Each read is wrapped in a (String) cast before it goes into BigDecimal, Integer.parseInt, Double.parseDouble, equals or equalsIgnoreCase. The entries are declared as Map<String, String>, so get already returns String and the casts do nothing. The same holds for MyApplication.SYSTEM_SETTINGS and MyApplication.CALLCARD_HEADER. Nearby code already calls equalsIgnoreCase on their get results, or assigns them to a String, without a cast. The tax-inclusive test wraps a plain boolean expression in (boolean), which is also redundant. The min-order-quantity and UOM helpers read detailAdapter the same way. That map is already read without a cast a few lines earlier, when the _uom_index_ lookup goes into a String.

There is no functional bug here. The need is readability and a clean set of compiler and IDE warnings. With so many casts it is hard to tell which values are truly untyped and which are not. This file is long and the arithmetic is subtle: tax-inclusive lines split the tax out as rate/(100+rate), and quantities in base units are the order quantity times the UOM rate. Dropping the noise makes that logic easier to check.

I want to remove the casts only where the source is already typed as String. I don't want to change the types of the collections themselves. The one spot that still needs a cast is balanceRow, which is a raw Map returned by loadTotalBalQtyByItemIdByLocationId. Its (String) cast on balance_qty has to stay, or that line no longer compiles. Retyping that method's return type touches the database layer and its other callers, so it is a separate change. The HashMap<String, String> returned by loadTotalBalQtyByItemIdByInventoryId is already typed, so only the arguments going into it lose their casts.

On edge cases, removing a cast on a null value changes nothing. Casting null to String was already a no-op, so every null path behaves exactly as before. A missing price or order_qty still makes new BigDecimal throw. A null code with no PRODUCT_CODE fallback still fails at the equals call. A null in the batch key parts still concatenates as "null". The service-item path, where order_qty "-1" means the line is skipped and order_amt falls back to net_amt when it is zero, keeps the same checks. I must not reorder or merge any of these reads while editing. That includes the repeated get of _system_add, which is null-checked before equalsIgnoreCase is called on it.

The same cleanup belongs in the sibling screens: the A19 header view's order-quantity checks and totals loop, the van sales report's row building and cost math, and the invoice print screen's tax summary. They are all typed Map<String, String> reads with the same redundant casts. I'll keep each edit mechanical so the review is easy. Other files probably have the same pattern and still need a look.

For verification, the code must compile with no new warnings, and the computed figures must not move. A test should pin the totals for a mixed order, covering a normal line, a service line with zero order_amt that falls back to net_amt, and a service line with order_qty "-1" that is skipped. It should include a tax-inclusive line at 6% on 106.00 that yields 6.00 tax with net_amt staying 106.00. It should also cover the stock shortfall check for 3 units at UOM rate 12 against the balance. The results should match what the code produces before the edit.